In the video player screen, the code that reads the launch extras stores the intent in a local variable called `bundle`. That name is misleading because it is an Intent, not a Bundle. I want the extras read directly from the activity's intent so the code says what it is doing. Behavior must not change: the URL, music name and music/video mode are read exactly as they are now.

Right now `onCreate` copies `intent` into a local named `bundle`, null-checks it, and then reads three extras: `Params.PARAM_URL` and `Params.PARAM_MUSIC_NAME` fall back to the current `url` and `musicName` values when they are missing, and `Params.PARAM_IS_MUSIC` defaults to false, which means video mode. The local adds nothing except a wrong name, and a reader could reasonably assume it is a real Bundle from `intent.extras`. I'll drop it and call `intent` directly inside the existing null check. Kotlin treats `intent` there as the platform type `Intent!`, so the same `?:` fallbacks and the same false default keep working.

I considered switching to `intent.extras` with Bundle getters. I'm not doing that because it would add a second nullable layer and change how missing values are handled. A test should check both cases: when the extras are absent, `url` and `musicName` keep their defaults and `isMusic` is false; when all three are present, they are picked up. Nothing else in this block needs to change.